The TrackListTest case that deletes a track via the action-mode menu and confirmation dialog is flaky. It checks the database and the list too early. Make it reliably wait until the track is gone from the database and the list adapter is empty, even when earlier background work is still running.

Right now the test clicks the dialog's positive button, then polls up to 200 times, sleeping 25 ms each time, until db.getTrackById(id) returns null. Only after that loop does it idle the main looper once before asserting. The delete runs on the IO dispatcher, and background work left over from earlier tests can probably keep that dispatcher busy, so 200 tries may not be enough. There is also a second problem. The adapter refresh is likely posted back to the main thread, and because the looper is never idled during the wait, the list can still show the row when the database is already clean.

I'm raising the cap to 800 iterations and idling the main looper on every pass, so main-thread callbacks get a chance to run while we wait. The loop condition will cover both outcomes, continuing while the track still exists or the adapter count is above 0. I'm keeping the final assertNull and assertEquals(0, …) so a real failure still reports clearly. I'd rather wait longer than mock the dispatcher, because this keeps the real deletion path under test.